The order tests are hard to read and maintain. Every wait is an assertTrue around Phone.waitFor with its own hand-picked timeout (10000 in some places, 5000 in others). Driving the agent side means calling admin with a hand-built "order=" string. Many helper calls carry an OrderSteps. prefix, and each file keeps a long list of single static imports. The live tracking test should read as plain steps: book, assign, start, watch the agent move, expand and collapse the map, complete. It should also stop checking details that are not part of live tracking.

Today startedOrderShowsTheAgentMovingOnTheMap signs in through OrderSteps.signIn and books at OrderSteps.NEAR. It drives the agent with admin("assign" / "start" / "complete", "order=" + id). Each wait is written as assertTrue(Phone.waitFor(..., timeout)), with 10000 ms for server-driven changes and 5000 ms for the map resize. Reading the distance label means reaching through details.getWindow().getDecorView() before calling text. None of this is about tracking; it is plumbing repeated in every order test. OrderChangesTest and OrderHistoryTest repeat the same plumbing.

I want OrderSteps to own that plumbing so the test body reads as steps. The plan has several parts. One wait helper, until, fails the test when its condition never holds, so callers stop choosing timeouts. agent(id, action) names which order the agent acts on. A text overload takes an Activity directly. With these, the test imports OrderSteps.* and Assert.* as wildcards, and signIn, book and NEAR need no prefix. Moving the whole suite at once is the point, so OrderChangesTest and OrderHistoryTest get the same treatment. OrderSteps has to provide the new helpers. Its PICKUP constant goes away, and NEAR and FAR become the only shared places. I still need to check that nothing else reads PICKUP before removing it. A single timeout inside until has to be long enough for the slowest waits here, the server-driven ones that used 10000 ms. The Phone.idle(30000) after start stays as it is, because that lets the agent's location updates flow rather than waiting on a condition.

Two checks in this test I drop rather than port. One compares the polyline count before and after the second moveTo. The other asserts that btnCancelRide is GONE once the map is full screen. Neither is about the agent's marker reaching its position or the map expanding and collapsing. The polyline count probably depends on how the map fragment batches drawing, so it makes a brittle assertion. The cancel button rule belongs with the order-changes tests, if anywhere. Keeping them would tie this test to behaviour it does not own.

What the test must still pin down after the rewrite is the following. While the order is only assigned, tvFleetDistTravelled reads "3 mins" and rlMap is GONE. After start, rlMap becomes VISIBLE and a marker sits at 6.44, 3.38, and moveTo follows the agent to each new point. Tapping rlTrack makes rlMap's height equal the screen height, and llBack returns it to 162 dp. Completing the order shows the sharing_stopped_by_user toast. Each of these waits must still fail loudly through until rather than pass silently.